The confirmation screen uses a set of small callback and factory classes with positional names such as ConfirmationFragmentViewModel2, ConfirmationFragmentInitObserver5Lambda2 and ConfirmationFragmentShowInstantTopUpErrorDialog2Lambda1. These names say where a class is used, not what it does. Anyone reading the voucher-selection sheet, the view-model wiring or the top-up error dialog has to open each class to learn its behaviour. Please give these classes names that describe their actions, such as reverting the personal tab, switching to the business tab, showing the general error or building the view model. Behaviour must not change.

ConfirmationFragment gets its ConfirmationVm through viewModels with a factory producer object. That producer wraps another object that builds ConfirmationVm from the three services in Container.serviceContainer. In the VoucherValidationState.VoucherSelected branch, the fragment builds a revert-to-personal-tab action and shares a Ref.BooleanRef, shouldSkipRevertingTab, between the primary-button handler and the onDismissed handler. onDismissed is meant to revert the tab unless the primary button already handled it. The instant top-up error dialog passes a callback that calls showGeneralErrorDialog. All of these are Lambda subclasses with numbered names, so call sites such as onPrimaryButton = ConfirmationFragmentInitObserver5Lambda2(...) tell the reader nothing. Apart from a comment at the onDismissed call site, only the classes themselves, or their comments, explain them.

I'll rename each class after what it does. The factory producer becomes ConfirmationVmFactoryProducer and the constructor lambda becomes CreateConfirmationVm. For the voucher sheet: RevertToPersonalTab, SwitchToBusinessTabWithoutVoucher for the primary button, RevertToPersonalTabUnlessHandled for dismissal, and RevertToPersonalTabOnce for the class that sets the flag before reverting. The top-up callback becomes ShowGeneralError. I'm renaming rather than folding them back into inline lambdas so the change stays mechanical. Constructor parameters and their order stay the same, so no logic moves and the Ref.BooleanRef coordination between the primary button and dismissal is kept exactly.

Each class lives in its own file, so those files move to match the new names. Every reference has to be updated, including the ones outside this fragment. I still need to search the project for the old names, for example wherever ConfirmationFragmentInitObserver5Lambda1 is used, and catch any stray reference in tests or ProGuard/keep rules. Nothing changes at runtime. A test, if one is added, should check the voucher sheet flow: confirming keeps the business tab and does not revert on dismiss, while simply dismissing reverts to the personal tab. That guards the shared flag across the renamed classes.